The snackbar error messages in ProductRequestPresenter are passed as hardcoded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The messages should point to their named string resources so they keep showing the right text across builds.

Right now, for statuses 107110100, 107110200 and 107110400, the presenter calls showErrorTypeSnackBar(2131951720) and then refreshActivity(). For 107150100 through 107150400 it does the same with 2131951733. Those integers are generated resource IDs frozen into source code. If anything in the resource table shifts, they point at the wrong string or at nothing. The fix is to import com.evvivan.R and reference the named entries, R.string.product_request_presenter_0068 and R.string.refund_info_presenter_0075. That second name is the same one RefundInfoPresenter now uses for 2131951733, so the two presenters share one message.

Sibling presenters and the delivery address activity are being converted in the same sweep. I'm only swapping the argument here, so the control flow stays as it is: the getView()?.apply block, then a separate getView()?.refreshActivity(). I still need to check that these resource names exist in the string resources for every locale. A test should check that each of these status codes shows the expected string and then refreshes.